The run-configuration editor screen does not build against the current project. Its fragment calls several methods with short, unclear names that are neither AndroidX Fragment, AlertDialog.Builder or TextViewCompat methods nor the current names of our own helpers, and it imports AppSettings from a package that no longer holds it. Because its start hook is not the framework's, the form probably never fills in from the saved configuration. I want the fragment to compile and to fill, edit and save configurations as before, so the run-configs list and editor work again.

Today RunConfigFragment calls things like M(), T(), R1() and S1(), overrides a method called p1(), calls builder.t(...) and builder.a() on an AlertDialog.Builder, and calls TextViewCompat.l(...). None of these names exist on androidx Fragment, AlertDialog.Builder or TextViewCompat, so the file cannot compile. The import r3.AppSettings is also stale: other files now take AppSettings from the settings package. Calls into our own helpers use old names too: UriHelper.getPathFromUri, TintUtils.getTintedDrawable and TintUtils.setTintedDrawable.

Reading what each call has to do settles the mapping. In handleFileResult, M() supplies the Context that UriHelper needs, which is getActivity(). In the view setup, T() is the Context passed to the tinting helper, so getContext(). R1() is wrapped in Objects.requireNonNull and fed to an ArrayAdapter, which fits requireActivity(). S1() returns the configuration Bundle that buildConfigBundle reads "_id", "label" and "autostart" from, so it is requireArguments(). On the dialog builder, t takes R.string.category and is setTitle, and a() returns the AlertDialog, so create(). TextViewCompat.l with four drawables and the search icon in the end slot is setCompoundDrawablesRelativeWithIntrinsicBounds.

The override of p1() is the important one. It calls super and then populateFields(configuration), plus the focus logic for an empty name. That work belongs in onStart(). Since p1 is not a lifecycle callback, the fields were probably never filled from the arguments. Renaming it to onStart makes the fields fill in every time the fragment becomes visible. Keeping it in onStart and not moving it to onViewCreated keeps the behaviour the surrounding code expects. One consequence is that returning to the screen refreshes the fields from the arguments.

For the helpers I use their current names: UriHelper.getPath, TintUtils.tintDrawableWithAttr and TintUtils.setStartDrawableTinted. The arguments stay the same: a context and a URI for getPath, and a context or view, a drawable resource and android.R.attr.textColorSecondary for the tinting helpers. I still need to check that setStartDrawableTinted really sets the start drawable, as setTintedDrawable did for the category and context fields. I also need to check that getPath still returns null for a URI it cannot resolve, because handleFileResult relies on null to leave the location alone. Objects.requireNonNull around requireActivity() is now redundant, but it does no harm and I leave it.

Other code has to agree. The new RunConfigsActivity hosts this fragment and calls fragment.requireArguments().getLong("_id") to decide whether delete is shown. That matches reading arguments through requireArguments here. I should also search the project for any remaining r3 imports or calls to the old helper names. The category watcher note still matters: contextEditText must be assigned before any category text change, and nothing here changes that order.

A test should start the fragment with an arguments Bundle holding a name, location, category and terminal, and check after onStart that the fields show those values. buildConfigBundle should then carry through the same "_id", "label" and "autostart" values, and hasUnsavedChanges should be false until a field is edited and true afterwards. A second test with an empty name should check that the name field gets focus. Clicking the category drawable should open a dialog titled with the category string. A file-picker result whose path resolves to null should leave the location unchanged.